When several Innopro notifications arrive and stay in the shade, tapping an older one opens the detail screen for the newest message instead of the message that notification shows. Each notification should open the detail view for its own message, no matter how many have arrived since. Without that, users cannot reach earlier messages from their notifications.

Right now the detail PendingIntent is built with `PendingIntent.getActivity(context, 0, newIntent, FLAG_UPDATE_CURRENT)`. Every incoming notification uses the same action string and request code 0, so Android treats them as one PendingIntent. Extras don't count toward that identity, and FLAG_UPDATE_CURRENT overwrites the stored `innoproMessageEntity` with the latest one. Every older notification in the shade therefore points at the newest entity. I need the request code to differ per notification. The notification ID from `notificationIdCounter.getAndIncrement()` already differs per notification, so I'll take it earlier and use it both as the request code and in `notify`. I could also switch to FLAG_CANCEL_CURRENT, but that would only break the older notifications' intents rather than keep them working. A second counter would work too, but it is redundant.

The debug log and the `notify(incomingTag, newNotificationId, ...)` call keep using the same value, so fetching it once before building the intent is enough. The counter only grows, so IDs won't collide. If the counter resets, for example after process death, old request codes could be reused, but the new notification's intent would overwrite the stale one, which is acceptable. A test should post two notifications with different entities, fire each content intent, and check that each carries its own entity.